The filter button view model decides what to track and store by comparing event filter types against bare numbers: 0 for general ballsport filters, 1 for date, 2 for time. Readers have to rely on comments to know what each number means, and a typo would silently break filtering. These checks should name their meaning, matching how the other filter and map-button handlers in the app are being brought in line.

Right now onFilterChanged only handles BallsportDiscoverFilterEvent when filterType equals 0. onDateTimeFilterChanged checks DateTimeFilterEvent.filterType against 1 for the date branch and against 2 for the time branch. The two date/time checks are separate ifs, not else-if. The comments explain the numbers, but the code itself doesn't. The same literals are repeated across several view models and in DateTimeFilterViewModel, which builds the events with 1 and 2. A mismatch between sender and receiver wouldn't show up anywhere.

I'll compare against the named constants on the event classes instead: FILTER_TYPE_GENERAL on BallsportDiscoverFilterEvent, and FILTER_TYPE_DATE and FILTER_TYPE_TIME on DateTimeFilterEvent. These are the same names the other handlers and the sender move to. I'm keeping them as int constants rather than converting to an enum, because the event fields are ints and shared across buses. An enum would ripple into every builder and constructor. The constants must keep the old values so behaviour is unchanged, and I still need to confirm they're defined that way in the bus classes. The independent date and time ifs stay as they are. A test should send type-general, date and time events and check that tracking fires only for non-empty lists and non-null values. It should also check that the preselected date is still set.